The home screen can crash when the analytics request comes back after the user has left it, for example by switching tabs or backgrounding the app. The late response, or a late failure, should be ignored when the fragment is gone, instead of touching UI that no longer exists.

In HomeFragment, getHomeAnalytics is sent with the auth token and enqueued. Its Retrofit callback then acts right away. onResponse reads the body and fills in analytics data. onFailure probably shows a dialog or toast, or sends the user to log in again on a DeviceInUseException. Because the call is asynchronous, either callback can run after the fragment is detached. At that point getContext() returns null, and any view or context work is likely to throw.

The smallest fix is to return early in both callbacks when getContext() is null. Repeating that check in each callback covers both the success path and the failure path. Cancelling the Call in onDestroyView would also work, but I would have to keep a reference to the call, and this guard fits the rest of the file. A test should check that neither callback touches UI or navigation once the fragment is detached. It should also check that attached behaviour is unchanged, including the DeviceInUseException handling.